When a table is rendered on a page that sends no tableHandleId, or sends one that no longer maps to a handle, row-selection lookup should quietly fall back to treating rows as not selected. Today that lookup may complain or fail instead. Pages without a table handle should render cleanly.

Today the creator reads tableHandleId from the WbsRequestParameter and always passes it to the handle manager's getHandle, then checks the result for null and, if nothing is found, leaves isSelected false. The comment already promises that a missing handle means "not selected", but the lookup runs even when the parameter is empty or absent. It also uses the single-argument getHandle, which probably insists on finding the handle, so it likely throws or logs for an id it doesn't know. That makes the null check after it unreliable.

I'll skip the lookup entirely when BsStringUtil.isEmpty(tableHandleId) is true, and otherwise call getHandle(tableHandleId, false). I still need to confirm that the false argument means "don't require it" and returns null instead of failing. The rest of the method stays as is, because the existing null check covers both paths. Tests should cover a missing parameter, an empty string, an unknown id (all rendering rows unselected without error), and a valid handle where selection still works.